Map-related helpers such as MapComponentBase, the layer tasks, the actions and the format-bar support all accept the concrete `MapComponent` type. Callers holding only the generic map component interface, `ILcyGenericMapComponent`, cannot pass it to them. These helpers should work with any implementation of that generic map component contract, not with one class.

MapComponentBase is a template for shared map component behaviour, typed on a layer `T` and a view `S`. Its constructor takes a `MapComponent<S, T>`, yet all it does with it is call `getClass().getName()` to name the logger. The javadoc link also points at `MapComponent`. Many other helpers across the codebase follow the same pattern: SetLayersTask, ShowEditorRunnable, UnlinkListener, ImportTask, ViewSaveAction, ExportAction, the format-bar classes, and ModelDecoders. That ties them to one concrete type for no clear reason. I will widen all of these parameters to `ILcyGenericMapComponent`, keep the generic arguments where they already exist, and update the imports and the javadoc link.

The raw and wildcard uses stay raw or wildcard, so behaviour does not change. Superclasses such as CreateLayerAction, SaveLayerStyleAction and LayerStyleProviderWrapper probably need the same widening in their constructors, so I still need to check them. A compile-level test should confirm that a non-`MapComponent` implementation can be passed to MapComponentBase and that its logger is named after that class.